The live view autofocus code refers to its error enum as `LiveViewAutoFocusRepository$ErrorCode`, both in imports and at every `onError` call. Java source cannot name a nested type that way, so these files probably fail to compile and the autofocus path cannot be built. The references to the autofocus error codes should use ordinary nested-type syntax so that the code builds. Callers should still receive the same error values in the same situations as before.

In `LiveViewAutoFocusController`, the autofocus request reports `NOT_STARTED_LIVE_VIEW` when `liveViewState.session.started` is false. It reports `FAILED_COMMUNICATION_TO_CAMERA` when the action registry is null. Otherwise it hands off to `executeAfDrive`. The logic is fine. The problem is that the error enum is imported and referenced as `LiveViewAutoFocusRepository$ErrorCode`, which is a binary name rather than a source name. The `LiveViewAutoFocusCallback` interface declares `onError` with that same spelling, so the whole autofocus path depends on it. I'll import the outer `LiveViewAutoFocusRepository` and write `LiveViewAutoFocusRepository.ErrorCode.X` at each use. I prefer this to importing the nested enum directly, because the qualified form keeps it clear which repository's `ErrorCode` is meant. Several repositories each declare their own `ErrorCode`.

The same spelling appears elsewhere, so the callback interface, `LiveViewAutoFocusAction`, `CameraConnectionSource` and `CameraConnectionTask` need the same treatment. That includes the connection-management `ErrorCode`, `RestartErrorCode` and `CameraControllerRepository.ConnectionType`. This file still imports `LiveViewAutoFocusUseCase$ErrorCode`, and that still needs a look. The test I want first is that everything compiles. After that, a controller test should check that a request with the session not started yields `NOT_STARTED_LIVE_VIEW`. It should also check that an adjustable AF mode with a null registry yields `FAILED_COMMUNICATION_TO_CAMERA` and never reaches `executeAfDrive`.